Dialog, toast and popup helpers are split across two classes, DialogUtils and DialogUtils2, and callers such as the progress button, launch flow, home and "me" screens import one or the other. Everything should go through a single DialogUtils with unchanged behaviour, so there is one place to find and fix these helpers.

Today ProgressButton's click path calls DialogUtils2.showAgreementDialog. Inside its VoidAction, if CommonUtils.isNetworkAvailable(activity) is true, it calls DialogUtils2.showWatchVideoDialog with an AdCallback. A reward shows the toast for resource 2131689651, and the start happens either way. Otherwise it calls DialogUtils2.showWifiSettingsDialog(activity, false). The split has no purpose. I am moving these helpers into DialogUtils, which already holds the notice dialog code, and pointing every caller at it. This means the agreement, watch-video, wifi-settings and string-toast helpers must exist there with the same signatures. I could keep DialogUtils2 as a thin forwarder, but that keeps two entry points, which is the very thing I want gone. So DialogUtils2 should probably be retired once nothing references it.

In this file, only the import and the four call sites change. The branching, the false flag and the reward-only toast stay as they are. The other callers need the same swap: LaunchTask, LaunchCallback, MeFragment, HomeRandomAdapter, HomeFragment and GameScanner. The DialogUtils class comment says most helpers catch Exception and Error and log or drop the failure. I still need to check whether the moved helpers match what DialogUtils2 did on failure. A test should check three things. A search should find no remaining DialogUtils2 references. The agreement, then online watch-video, then start flow should fire whatever the reward value. The offline branch should open Wi-Fi settings with false.